The pull-up and pull-down gestures in the test helper duplicate the same touch-sequence code, differing only in start point and direction. Changing how a drag is simulated means editing two copies that can drift apart. I want one shared gesture description with no change to the touches either direction sends, so tests stay identical and future tweaks happen in one place.

Today pullUp scrolls the refreshable view to the bottom. It then sends a down at y 600, ten moves stepping by minus 50 each, and an up at 100. pullDown sends a down at 100, ten moves stepping by plus 50, and an up at 600. Both capture one uptimeMillis value as the down time and route every event through touch. The only differences are the start y and the step sign, so the loops are copy-paste twins.

I'll fold them into one private helper that takes a view, a start y and a per-step delta. It computes the final up position as start plus ten steps rather than hardcoding it, which reproduces 100 and 600 exactly. The scrollTo call stays in pullUp because only pulling up needs the content scrolled to the end. The helper can take a plain View, since touch only needs that. Behaviour must not change, so existing refresh tests should pass unchanged. No other callers need editing because both package-private signatures stay the same.